In the royal armour element, the shared armour material is held in a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading or editing the four armour piece definitions has to work out its meaning. The Herobrine armour element uses the same pattern with the same unclear name. The local should have a plain, descriptive name in both places. Item behaviour, registry names, stats and creative tabs must stay exactly as they are.

`initElements` currently builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ROYALARMOUR", "mod1:royal armour", 400, {30, 30, 30, 30}, 10, null, 5)`. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and constructs an `ItemArmor` with it when items are registered. The name `enuma` is unclear. It reads like a leftover abbreviation and does not tell the reader this is the material shared by all four pieces.

I'm renaming it to `material`, which is what it is. This is a purely local rename: the variable is effectively final and captured by the lambdas, so every capture site has to change along with the declaration. I could pull the material out into a static field instead. That would change when `addArmorMaterial` runs, because it currently runs inside `initElements`. It would also widen the scope for no gain, so I'm keeping it a local.

The Herobrine element has the same `enuma` local and four matching suppliers, so I'm renaming it there too to keep both files consistent. The existing comments don't mention the variable name, so they need no edit. Nothing outside these methods can refer to a local, so no other references need updating. The enum name strings, textures, durability, protection arrays, enchantability, toughness, registry names, unlocalized names and creative tabs all stay the same. A test, or just a launch check, should confirm the same eight armour items still register under the same registry names and keep the same material stats.